Choosing "Camera" in the attachment sheet needs to run the camera check-out flow from the sheet's action handler, on the IO dispatcher and off the main thread. Without a launchable coroutine object wrapping the existing suspend routine, the camera option cannot reach that flow.

Today this file holds only the private suspend function checkOutCameraCoroutine. It takes a context, a callback for when URI creation fails, the TableDetailViewModel, the camera launcher and a success callback. After its earlier steps it switches to Dispatchers.Main to call startCameraCoroutine. The sheet's action handler, ImagePickerAction, is written in Java and launches on Dispatchers.getIO() through BuildersKt.launch. That call needs a block it can construct with new, so it cannot call this private suspend function directly.

I'll add a small class that implements suspend (CoroutineScope) -> Unit, keeps the five arguments and forwards invoke to checkOutCameraCoroutine. It also takes a trailing nullable Continuation that it ignores, so it has the same shape as CameraResultCoroutine and UCropResultCoroutine elsewhere. Making the function public instead would not give Java a launchable block. The handler passes one ImagePickerActions kind as onUriCreationFailed and the other as onSuccess, so a test should check which snackbar each outcome shows. It should also check that the launcher is still started on Main even though the coroutine begins on IO.